In the Action Synchronization composed-model editor, opening an existing Rep node's definition dialog and pressing Cancel should leave the node exactly as it was. Today, cancelling appears to damage the node's sharing information, so the model may no longer save, compile and reopen cleanly. Cancelling must be harmless so users can inspect a Rep node without risking the model.

The Action Synchronization editor uses its own subclass of DefineRepDialog. In its constructor the subclass copies myObject.AllSharingInfo into a new Vector, because that vector is shared with the node and cleared later. But it stores the copy in an OldSharingInfo field declared in the subclass, which hides the field of the same name in DefineRepDialog. The base class's cancel() restores the node from its own OldSharingInfo, and the subclass never fills that one. So on Cancel the node probably gets back an empty or missing backup instead of its real sharing entries. That would break a later save or compile, or drop the shared state.

The smallest fix is to assign the same copy to super.OldSharingInfo right after making it, with a comment saying why. Removing the hiding field or overriding cancel() would also work. But I would first need to check every use of the subclass field, and this keeps the change local. I still need to check that nothing else in the subclass reassigns its own field afterward. The test should build an Action Sync model with a submodel, a Rep node named Loaders with count 3 and a connection, then reopen Define and press Cancel. After a save, compile and reopen, the count should still be 3 and no unexpected dialogs should have appeared.